Undoing an object insert breaks once the object's section has been deleted and then restored by undo. The restore rebuilds the section's objects, so the insert's undo removes a stale object and leaves the rebuilt one in the report. Also, undoing an inserted drawing object leaves its end section still holding it, and redo does not bring that back.

The insert command keeps a direct reference in `inserted`. Its undo calls `inserted.getSection().removeObject(inserted)`. Undoing a section delete probably builds that section's objects anew from its record. After that, `inserted` is no longer in the report, and undo works on a stale object. I want the insert to act the way the other commands now do. `DeleteObjectsCommand` stores section indexes instead of section objects, and `BaseCommand` and `ReportCommand4` re-resolve by place through `findAgain`. So after building the object I record `referenceTo(built)`, but only when it has a section. On undo I pass that place through `findAgain`. `findAgain` keeps the current object while it is still in the report, and falls back to the object at the recorded index. It also keeps the current object when the place is null or the index is out of range.

For `BorderedObject`, undo also has to clear `setSection2`, as the delete command does, and remember the end section by index. Redo then restores it with `getSectionAt` when the stored index is zero or more. I still need to check how `indexOfSection` behaves for a null end section. A test should cover two cases. First: insert, delete the section, undo the delete, then undo the insert, and check that the rebuilt object is gone. Second: undo and redo a drawing insert, and check that the end section is cleared and then restored.